The clock widget provider and the widget receivers hold and call a project-local work-store type instead of the AndroidX `WorkManager` they are injected with. Because of this, the removal-config enqueue passes its existing-work policy as a bare number, 3, which readers cannot interpret without tracing it. I want these classes to work against `WorkManager` directly and to name the policy, so that scheduling, cancelling and unique-work behaviour are plain to read and check.

The provider should also read the logger under its current name on `AppLogs`, `logger`, since it is now addressed that way.

Today `WidgetDigitalClockProvider` keeps a public `WorkerStore workManager` field, filled in by the Hilt base class during `onReceive`. `getWorkManager()` returns the field, or throws through `NullChecks.throwUninitialized` while it is still null. The widget callbacks route all scheduling through that getter:
- `onAppWidgetOptionsChanged` hands it to `A1_2.h`.
- `onDeleted` cancels each per-widget unique work named "DWW-WorkName-003-UpdateId-" plus the id, passes the store to `A1_2.g`, and then enqueues a remove-config request under the fixed name "DWW-WorkName-005-RemoveConfig" with the integer 3 as its policy.
- `onDisabled` takes the store to cancel the hacky work.

Every callback also logs through `AppLogs.LOGGER`.

The core problem is that the wrapper type hides what the work layer really is, and the raw 3 hides the policy. The unique-work adapter builds its continuation from `ExistingWorkPolicy.values()[policy]`, so these integers are enum ordinals. As I read the enum order, 3 is `APPEND_OR_REPLACE`. That choice matters here. Every deletion shares one unique name, so the policy decides whether a new remove-config request queues behind a pending one or is dropped. It also decides whether a failed or cancelled predecessor blocks the chain or gets replaced. Writing `ExistingWorkPolicy.APPEND_OR_REPLACE` keeps exactly that behaviour and makes it visible.

I could keep the wrapper and only add a named constant for the policy. That would leave the injected type, the casts in the pinning receiver, and the provider all talking through an extra layer for no benefit. Instead I'll type the field, the getter's return, and the locals in `onDeleted` and `onDisabled` as `androidx.work.WorkManager`. I'll import `ExistingWorkPolicy` and `WorkManager` in place of `WorkerStore`. The request builder, the `WorkData`/`DataSizeCheck` input path, and the `WorkSpecification` input assignment stay as they are.

The same type swap has to happen in other places:
- `WidgetBootReceiver` and `WidgetPinningCallbackReceiver` fields and locals.
- The three Hilt base classes, whose casts of the injected instance become `WorkManager`. Which component provider those classes pull the instance from still needs a look, so that the injected object really is the work manager.
- In the pinning receiver, the built request becomes `OneTimeWorkRequest`, and the downcast becomes `WorkManagerImpl`. That cast throws a `ClassCastException` for any other implementation, so the injected instance has to be the real implementation, not a fake.

Separately, `AppLogs.LOGGER` is now reached as `AppLogs.logger`. I'll update each use in the provider: options-changed, deleted, the removal log, disabled, enabled, receive and update. The tag strings and messages stay unchanged.

Some edge cases carry over unchanged:
- The null check in `getWorkManager()` still guards the window before `super.onReceive` injects the field. `onReceive` still calls super first for that reason.
- `onDeleted` still cancels per-id work before enqueueing removal. An empty id array just produces no cancels and logs "[]".

A test should check four things:
- Two quick deletions enqueue under "DWW-WorkName-005-RemoveConfig" with `APPEND_OR_REPLACE`, so the second request appends rather than replacing or being ignored.
- Each deleted id cancels its matching "DWW-WorkName-003-UpdateId-" work.
- `getWorkManager()` throws before injection.
- The pinning receiver still enqueues its "DWW-WorkName-004-FinalizeConfig" chain with a `WorkManagerImpl` in place.